Turning the phone on the bind-phone screen is not covered. After the user has filled in the phone number, verification code and password, a rotation recreates the activity, and the toolbar's bind action may not come back. The user should still be able to submit without leaving the screen. A test should guard this.

The existing bind test in BindPhoneJobTest only walks the happy path. It fills the fields, taps bind and checks the result code 408, the "phone" extra and the server-side mobile. Nothing exercises a configuration change. On a real device, rotation destroys PersonalBindPhoneActivity and builds a new one, and the toolbar menu is inflated again. If the menu setup depends on state that is lost, or runs before the toolbar is ready, action_bind can be missing or hidden afterwards, and the user is stuck with filled fields and no way to submit. The same pattern probably applies to the change-password screen, and the name and signature edit screens get similar coverage.

My test uses an ActivityController from Robolectric.buildActivity(...).setup(). It fills the phone field with newMobile(), the code with "1234" and the password with "654321", then calls recreate(). Menu inflation may happen asynchronously, so I waitFor the action_bind item to exist and then assert it is visible. The test pins down only that the bind action survives recreation. It does not assert the field contents here.